The activities in the app no longer agree on which library classes they use. This download screen still depends on the old recycler adapter type, the old Navigator-style launcher and the old path-utility holder for the download directory. Other screens already use a different set of names for the same jobs. The aim is to move this screen onto the same adapter, navigation and constants API the rest of the app is moving to, so that it compiles against the updated library. Its behaviour should stay exactly as it is now.

Right now DownloadFileActivity imports RecyclerAdapter for two things: the item-click listener type and the return type of createAdapter. It opens CourseDetailActivity through Navigator.with(activity).to(...).putExtra("courseId", ...).start(), and it builds the local file path from PathUtils.DOWNLOAD_DIR. The sibling screens (courses, notices, search) are being moved to MultiItemTypeAdapter, JumpUtils.from(...).to(...).go() and the reorganised utility packages. This screen has to follow, or it falls out of step with the rest of the app.

The change here is a straight rename. The listener becomes MultiItemTypeAdapter.OnItemClickListener<CoursePersonEntity> with the same onItemClick signature, and createAdapter returns MultiItemTypeAdapter. Navigation uses JumpUtils.from((Object) activity) with .go() in place of .start(). The download directory comes from Constants.DOWNLOAD_DIR. I keep the cast to Object because the other screens keep it, which probably means it still picks an overload. The logic stays the same. A click still goes to selectedAllView.handleSelect first and only navigates when selection mode doesn't consume it. A missing local file is still skipped. The extra is still the string form of entity.getId().

Some things still need a look. CoursePersonSelectAdapter and the RecyclerViewSelectedActivity base class must already work with MultiItemTypeAdapter, and handleSelect must accept it, or this file won't compile. Constants.DOWNLOAD_DIR should point to the same directory PathUtils did, or deleting downloads would quietly stop working. ToastUtils stays at com.raltedor.utils.tools. A test should check three things: tapping a row outside selection mode opens the detail screen with the right courseId, tapping in selection mode only toggles the row, and deleting removes the file from the download directory.